An expansion header has no way to protect its pin connections and labels from accidental edits. Users who have finished mapping a header want to mark it locked so that the state is kept with the header's saved configuration and can be read back. The UI and validation can then refuse changes while the lock is on.

ExpansionHeader already wraps a headerStorage object that exposes an options map. That map is persisted with the header, so it is the natural place to keep a per-header lock flag. The alternative is a new field on the storage class, but that would mean changing its serialization format. I add a private constant key, "connectionsAndLabelsLocked", plus isLocked and setLocked accessors that read and write a Boolean under that key.

For the edge cases, a missing key or a non-Boolean value must read as unlocked. Comparing with Boolean.TRUE.equals handles null and wrong types without a cast. setLocked(false) stores an explicit false rather than removing the key, which is harmless. Callers in the editing and UI code probably need to consult isLocked before changing connections or labels, and that still needs a look. A test should pin down three things: a fresh header is unlocked, setLocked(true) makes isLocked true and the value survives a save and reload of the options map, and setLocked(false) unlocks it again.